The /duel player-selection menu lists online players as heads, but clicking a head does nothing, so no challenge is sent. Clicking a player's head should challenge that player the same way typing /duel with their name does.

The inventory click handler in KitSelectorListener walks through the kinds of open GUI. It handles the battle GUIs, then passes the main menu (gui.getGuiSelector()) to mainMenuClick. Nothing handles a GUI flagged as a player selector. That is the menu BattleManager opens for /duel (OneVsOnePlayerGUI), and a click on one of its heads probably falls through with no effect. I want a branch for gui.getPlayerSelector() placed before the main-menu check. It accepts only a player-head item (compared through DaltaNor.getMaterialCM) that has item meta and a display name. Any other item is ignored, and the branch returns so later handlers never see the click.

Instead of building the challenge by hand, I remove the player's battle GUI with BattleManager.removeBattleGUI and close the inventory. Then I have the player perform "duel <display name>". This reuses the command's own checks and menus, and it assumes the head's display name is the bare player name, which still needs a look. A test should click a head in that menu and see the /duel challenge flow start.